Several controllers build the same shared pieces (signed-URL, state-fetch and cancel data sources, their repositories, the subscription client, the upload copier), but each call site names the constructor parameters differently. For example, the URL argument is called `signedUrl`, `signedUrlEndpoint` or `baseUrl`, and the config argument `appConfig`, `config` or `alreRixConfig`. At most one spelling can match the real constructor, so the controllers cannot all build together. The GalbeRio controller's wiring should compile against the shared constructors as they are, with the same values going to the same places and no change in behaviour.

Today the GalbeRio controller builds `SignedURLRemoteDataSource`, `SignedURLRepository`, `StateFetchRemoteDataSource`, `CancelRemoteDataSource`, `StateFetchSubscriptionClient`, `StateFetchApolloDataSource`, `StateFetchRepository`, `CancelRepository` and `UploadCompletedCopier` with named arguments. Some of those names do not agree with what the other controllers pass to the same types. It uses `signedUrlDataDataSource` and `appConfig` for the signed-URL repository and `subscriptionClient` for the Apollo data source. Flux, WellaRia and ZalreRio each use their own spellings. Since Kotlin checks named arguments against the declared parameter names, these disagreeing call sites cannot all be right. Any rename in the shared constructors breaks whichever controllers did not follow it. The odd name `signedUrlDataDataSource` is unclear on its own.

One way out is to guess the one true set of names and rename every call site to it. That still ties each controller to parameter names that have already drifted and may drift again. I would rather pass the arguments by position, as the sibling controllers are also being changed to do. Every call site already lists its arguments in the same order across all controllers. So positional calls express the same wiring without depending on names: gson, api, url for the remote sources; api, url for cancel; data source then config for the signed-URL repository; remote source, Apollo source, logger, config for the state-fetch repository; and remote source, logger for the cancel repository.

The cost is that positional arguments lose the guard that names give when two parameters share a type. A swap of, say, the logger and the config would still fail to compile because the types differ. The one place I have to watch is any constructor taking more than one `String` or two values of the same type. From the calls here, each data source takes a single URL, but the actual constructor signatures still need a look. The debug/prod branches and the `/cancel` suffix stay exactly as they are, and the trailing commas remain valid.

A test should build the controller in both debug and non-debug mode. It should then check that the signed-URL and state-fetch sources get the dev or prod URL as expected, and that the cancel source gets that same state-fetch URL with `/cancel` appended. A full build of all controllers together is the real proof that the call sites now agree.